The dialog_enter_close_v2 binding class, like the other binding classes, depends on an interface and a lookup helper from the `n1` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. These classes should implement the standard AndroidX view binding contract and use its child-view lookup. That makes them readable and lets them work with any code that expects a standard view binding. Lookup behaviour must stay the same.

Right now `DialogEnterCloseV2Binding` implements `a_2`. In `bind`, it calls `b_2.a(rootView, id)` for each child. It looks up `btn_close`, `btn_enter`, `tv_content`, `tv_title` and `view1` in that order, and breaks out of `missingId` at the first null so the failure names that id. It is unclear what `a_2` and `b_2` are meant to be.

The AndroidX view binding library already provides the contract and the helper. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. I prefer this to renaming the `n1` types, because it aligns with shared tooling and doesn't keep a parallel copy. The helper is generic, so the typed assignments here keep compiling without casts. The explicitly cast calls in `ActivityCustomerServiceBinding` are fine either way.

I'm leaving the lookup order, the stored `id` and the `missingId` structure exactly as they are. That way the reported id when several views are missing doesn't change. I still need to check that this class's `getRoot` satisfies `ViewBinding` (probably a covariant `RelativeLayout` return). I also need to check that the module declares the viewbinding dependency.

This class isn't the only one. `DialogEnterCloseBinding`, `DialogFemaleBackBinding`, `DialogFateTodayBinding`, `ActivityCustomerServiceBinding` and probably other bindings switch together. Any caller typed against `a_2` needs a look.

A test should check three things:
- Binding a complete layout fills every field.
- Removing views reports the first missing id in the existing order.
- A view of the wrong class under a bound id still fails at assignment rather than returning null.